The cell-signal screen checks and requests the phone-state permission through single-letter helpers on a class that sits in a Google Play billing internal package. The names say nothing about what the calls do, and they tie the screen to a class that is being cleaned out. The screen should use the standard AndroidX permission calls, and the permission flow and signal listening should work exactly as before.

MainCellSignal reaches the permission APIs through C_2 in two places. In onCreate, C_2.f checks READ_PHONE_STATE. If the result is not 0 (granted), the screen calls its own requestPermissions with requiredPermissions and code 1. Otherwise it hides permissionLayout with visibility 8. Later, in the method that registers SignalStrengthListener, C_2.f is checked again. Without the permission, C_2.D requests it with code 1. With it, telephonyManager.listen is called with 256. C_2.f and C_2.D are thin wrappers around context.checkSelfPermission and activity.requestPermissions. The class is being moved into app.core and keeping only its network helpers, so f, D and m go away and every caller has to move off them.

I could keep local wrappers, but ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the usual AndroidX calls for exactly this. I import ActivityCompat. ContextCompat probably needs its own import unless the file already has one, which I still need to check. The comparison with 0, the request code 1 and the 256 listen flag stay as they are. The onCreate branch keeps calling the activity's own requestPermissions. The other callers (MenuClickListener, MainActivity and the Wi-Fi screens) change the same way. A test should cover both paths: with the permission denied, a request with code 1 is made and no listener is registered; with it granted, the layout is hidden and listen is called with 256.